The comments in LevelMenu are written in Vietnamese, and so are the comments in several related classes such as LevelState, Router, Panel, ImageLoader and ResultScreen. Anyone who doesn't read Vietnamese can't follow what the panel fields, the sprite grids, the open/update order or the clipping in the draw code are for. The comments should be rendered in plain English with the same meaning, so that the code is easier to maintain. A few comments refer to internal issue numbers, and those references should give way to a description of what the code serves. Behaviour must not change.

LevelMenu carries five Vietnamese comments. The first sits above the panel fields and explains x, y, panelWidth, the margin, the open tab (0 for stats, 1 for levels), selectedIndex, title and menuType. The second sits above the ItemGrid and SpriteImage fields and notes that tabMarkers and statusIcons each have three frames, plus the points icon. The third is on onEnter and describes the layout: two tabs on top, the panel below them, the scroll bar to the panel's right. The fourth is on update and gives the order of work: slide and scroll, then keys, then taps. One more, in the draw routine, explains that clipRect keeps rows inside the panel while it slides and scrolls. I translate each one faithfully and keep its place, so a reader still finds each explanation next to the code it describes.

I could rewrite or expand the comments while I'm here. I'd rather keep the translation close to the original meaning. That way no new claims slip in that the code might not back up. For example, the "0 stats, 1 levels" mapping is carried over as is, and I don't restate it in terms of mode values I haven't checked against this file.

The same pass runs over the sibling classes so the codebase ends up consistent. Where a comment cites an issue number, such as the ranking board, the guide book or the map list, I replace the citation with what the code serves, because the bare number means nothing to a reader. Only comments change, so nothing observable shifts. A build check should confirm that the code still compiles and behaves identically. No new test is needed beyond the existing suite passing unchanged.